The recruitment detail fragment no longer builds against the rest of the merchant app. Fragments in the project each bind views through a different injection library. Several shared classes have also moved: the list adapter base, the title bar, the flow layout, the error model, the action and bundle key constants. The share listener's callback has a new name too. This fragment still points at the old locations and the old binding library, so it fails to compile. It should bind its views the same way as the other detail screens and reference the current packages, with unchanged behaviour.

Right now this fragment binds its fields with `ViewIdBinding(id = ...)` from `com.viewkit.inject` and calls `ViewInjector.inject(this, view)` in `initViews`. The sibling fragments each use yet another binder. One uses `com.injector.view` with `value =`, another `com.views.injection`, another `com.viewbinder.core`. They are all being moved onto xUtils, using `ViewUtils.inject` and `@ViewInject(R.id...)`. Leaving this one on its own library keeps a dependency alive for a single screen, and that package probably won't resolve once the others are gone. So I'm converting it to the same binder as its neighbours rather than keeping a private one.

The annotation swap is mechanical but has to be exact. `ViewInject` takes the id as its value, so every `@ViewIdBinding(id = R.id.x)` becomes `@ViewInject(R.id.x)` with the same resource id and field. That covers every bound field: the title, salary, age, gender and holiday texts, the address block, banner, expandable description, contact name, phone and call button, the bottom buttons, the welfare flow layout, the position list and the bottom layouts. The fields stay private. xUtils injects by reflection, so that's fine. `ViewUtils.inject(this, view)` takes the fragment and its inflated root, the same shape as the old call, and `initViews` otherwise keeps setting `activity` as before.

The imports follow the package moves the other files already make. `BaseListAdapter` now lives in `com.xw.common.adapter`, while `ViewHolder` stays in `com.xw.base.adapter`. `TitleBar2` and `TitleBarButton` move to `com.xw.base.ui.titlebar`, and `ErrorInfo` to `com.xw.fwcore.model`. `ActionCode` and `BundleKeys` go to `com.xw.merchant.constant`. `WagesFormatter` stays under `com.xw.merchant.common`, so I leave it alone. This fragment's `FlowLayout` import changes to `com.xw.merchant.widget.flowlayout.FlowLayout`. The welfare field's declared type has to match whatever the layout XML inflates for `flowLayout_welfareIds`. Otherwise the injected view will fail to cast, so the XML probably needs a look.

The share listener is the one place where behaviour could silently break. The anonymous `ShareListener` overrides `onBeforeShare`, and the interface now calls it `onShare`. Because the method carries `@Override`, a stale name becomes a compile error instead of a dead method. I rename it and keep the body as it is: the SMS branch still checks `platform.name()` against `SharePlatform.Sms.name()` before rewriting the text. I'm not changing what the callback does.

Elsewhere, the old binder's dependency can only be dropped from the build once every fragment has moved off it, so I need to grep for the remaining `ViewIdBinding` users. Any keep rules in ProGuard for the old annotation package probably need replacing with ones for xUtils's annotations. Otherwise reflection-based injection could break in release builds. The other files not shown may still import from the old `config`, `constants` or `common` paths, and those should converge on the same `constant` package.

For verification, I'd have a test open the fragment with a real layout and assert that every `@ViewInject` field is non-null after `initViews`, with the right runtime type. That catches both a missed annotation and a `FlowLayout` class mismatch. I'd also trigger an SMS share after the detail data has loaded and check that the listener fires via `onShare` and rewrites the text. A share to another platform should pass through untouched.